The deep-link rules tests never exercise the "short_video_home" action, so nothing pins down how it behaves for different kinds of users. Once a user has saved their video interests, this action should open the shorts home screen. For a signed-in user who has no shorts user name yet, it should also queue the background job that syncs the shorts user. A guest should get the screen but no sync job. A test is needed that pins this down, so a later change cannot quietly drop or widen the sync without anyone noticing.

The test class already resets preferences in its setup: user type "guest", an empty shorts user name, and the tutorial flag off. Existing tests fire an action at the host activity and check the next started activity through shadowOf. The shorts home path depends on two more pieces of state. One is the "is_video_interest_saved" preference. When it is false the handler probably sends the user to an interest picker rather than the home, so setup has to reset it to false and the new test has to set it to true. The other is WorkManager, which the handler uses to enqueue SyncShortVideoUserWorkManager.

Under Robolectric WorkManager is not set up by default. I could swap in the work-testing helper, but that brings a new dependency. Instead I initialize it through AppInitializer with WorkManagerInitializer, which is the same path the app takes through androidx.startup. Because the WorkManagerImpl singleton outlives a single test, I clear its delegate in setup and again at the start of the test so each run starts clean. To count syncs I query work infos by the worker's class name as the tag. WorkManager tags work with the worker class name by default, so I don't need to know how the handler builds its request.

I don't assume the count starts at zero. I take a baseline first. With the guest user type the action has to leave the count at that baseline and still start HomeMagShortsActivity. Then I switch the user type to "google", keep the shorts name empty, fire the action again, and expect exactly one more sync plus the same screen. Calling nextStartedActivity each time consumes the intent queue in order, so the second check reads the second launch. I still need to look at the handler to confirm "google" counts as signed in.